The circular list adapter keeps its data in a field and constructor parameter called `navigation`, although the list holds circulars, not navigation entries. The name misleads anyone reading or changing the adapter. It should be renamed to reflect what it holds, with no change in behaviour, in line with similar clean-ups elsewhere.

NotificationCircularAdapter stores its backing list in `navigation`, typed as ArrayList<MyCircular>. The constructor takes a raw ArrayList named `navigation`. getCount, getItem and getView all read from that list, and getView takes each element as a MyCircular to fill item_family_circular. The name probably came from a navigation-drawer adapter and no longer fits. The same naming appears in FamilyAdapter, which I'm renaming to `families`. The parameters called `pos` in MainActivity's contact methods are also misleading, because they hold WEventDetails, so I'm renaming them to `details`.

I'm renaming the field and the constructor parameter to `circulars`, and changing every use in the class. I'm leaving the raw ArrayList parameter type alone. Tightening it to ArrayList<MyCircular> could affect callers, and that falls outside a rename. The existing comment already says the list must contain only MyCircular items. The field is package-private, so I still need to check whether anything else in the package uses `navigation` directly. Nothing should change at runtime, so a build plus a quick look at the circular list is enough to confirm it.